Entries of the chat page's plus panel can reach the page only through its panel container and its scroll preloader. They cannot count a click on themselves or get the input bar's plus button set up again. A Ding entry needs both, so the page's view interface has to offer them.

Today IChatMsgView exposes only getAddAppContainer and getLayoutPreloadScrollPreLoader. A plus-panel entry such as ConversationPlusEntry holds the IChatMsgView, not the activity's concrete view. When clicked, it therefore has no way to report a click statistic or to reset the input bar's plus button. I want to add two methods to the interface rather than cast the view to a concrete class. Entries stay decoupled, and a test can supply a dynamic proxy of IChatMsgView and record the calls. addAppModelClickStatistic takes a kpi name and a Map of string attributes, which means importing java.util.Map. setupAppsAddButton takes nothing.

Every implementor of IChatMsgView now has to implement both methods, and those classes still need a look. Probably the chat activity's view already has equivalent logic that it can delegate to. A test should pin down two things. The Ding entry shows for a conversation unless the chat plugin hides it. A click on the entry reaches addAppModelClickStatistic on the view, which the test's proxy records.